The prescription React module posts its events through an unclear alias, `e_2.c().c(...)`, so it is hard to tell what it does. It should read as an ordinary `EventBus.getDefault().post(...)` call, like the rest of the app, so maintainers can follow where the events go.

Right now JDPrescriptionModule imports `d.a.a.e_2` and calls `e_2.c().c(...)` in two places. One is after parsing `prescriptionId` into a `TimestampEvent`. The other is in `submitPrescriptionSuccess` with a `StatusEvent(0)`. Other modules such as JDApplicationModule, UpdateAppReceiver and WebJsBridge use the same opaque form for posting. I am moving all of them to greenrobot's `EventBus.getDefault().post(...)`, so this module should match. That way subscribers registered through `register`/`registerSticky` get the same calls under readable names.

The behaviour should not change. The same event objects are posted at the same points. The empty check on `prescriptionId` stays, and the try/catch around `Long.parseLong` still swallows bad IDs. I am only replacing the import and the two call sites; nothing else in the class moves. A test should check that a numeric ID posts one `TimestampEvent` with that value, that a non-numeric ID posts nothing and does not throw, and that `submitPrescriptionSuccess` posts a `StatusEvent` with status 0.